The QR test in AssembleDetailActivityTest fails intermittently. For some randomly generated ids, the ZXing reader cannot locate the code's finder patterns because the rendered image has only a 1-module quiet margin, so decoding throws even though the code is valid. The test should reliably decode what the screen renders so it stops flaking.

Right now the test takes the bitmap behind the QR image view, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader runs its finder-pattern search. With the 1-module margin the activity renders, that search misses the code for some random ids, so the assertion against the live id fails nondeterministically. The code itself is fine: it is a clean, axis-aligned, unrotated code.

I could widen the app's margin or pad the bitmap in the test. But changing the margin changes production output just to please a test. Padding adds pixel fiddling. Passing DecodeHintType.PURE_BARCODE set to true tells the reader to treat the image as a plain code and skip the finder search, which matches what we render. The hint map is Collections.singletonMap, which needs the DecodeHintType and Collections imports, and I'll add a short comment explaining why. The check still pins the decoded text to the live id, and the empty-intent case stays as it is.